The time-range ratio drawing tool has two gaps. When a user drags the start or end handle, it should snap to the centre of the bar under the cursor, and keep the raw position where there is no bar. That snapping needs to use the graph's current bar lookup, which the other chart components already use.

The tool also does not show its ratio levels as time lines. Each level should appear as a vertical line labelled with its ratio. Levels beyond 1 should appear only when the range is extended. This lets users read projected times off the chart.

Today the drag handler finds the bar with `getGraph().getBarAt((int)x)` and snaps to `bar.getCenter().getX()`. Other components, such as the chart label code, look bars up with `getBarComponentAt`, so I want this tool on the same lookup. With that lookup the centre appears to come back as a plain x coordinate, probably a double, so `bar.getCenter()` can be used directly. I keep the null check so that with no bar under the cursor the raw x stays. The `minWidth` clamping that follows is untouched.

For the levels, I want a private helper that walks `getLevels()`. It computes x as `origin.getX() + width * level.ratio`. It adds a leader segment from `top.getY() + dy` down to `origin.getY()` into `leaderLines`. At the top of that line it places a `TextBox` built from `formatRatio(level.ratio)` and the level's label font, using the caller's alignment, and adds it to `ratioLabels`. This needs the `RatioLevel` import.

The cut-off is `level.ratio > 1`, so a ratio of exactly 1 is always drawn, and only larger ratios need `extended`. A negative width, from a range dragged leftwards, places the lines to the left of the origin, which seems right. The helper appends to both lists, so I still need to check that the layout code clears them before rebuilding and actually calls the helper. Otherwise labels will pile up or never appear.

Tests should check three things. Snapping lands on the bar centre, and the raw x is kept with no bar. With `extended` off, a level above 1 is skipped while a level of 1 is drawn. Each label sits at the expected x and at the top y shifted by `dy`.